Across the adapters, activities and preferences, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. These casts are redundant with the generic `findViewById`, and the IDE and lint flag them as warnings. They should go, so the code is easier to read and the warnings stop hiding real ones. Behaviour must not change.

In `PackDosAdapter`, the two places that inflate `R.layout.pack_each2` fill a `ViewHolder` by casting `convertView.findViewById(R.id.titulo_pack)` to `TextView` and `findViewById(R.id.pack)` to `RelativeLayout`. Since `findViewById` is generic, the type of the assigned field (`holder.titleView`, `holder.packLayout`) already fixes the return type, so the casts add nothing. I drop them. The result at runtime is the same: the compiler still puts in the checkcast, so a layout with the wrong view type fails just as before. The `(GradientDrawable)` cast on `getDrawable(...).mutate()` has to stay, because `getDrawable` is not generic.

Other files get the same treatment wherever the result is assigned to a typed field or local, as in `PackAdapter`, `BotonAdapter`, `KnobAdapter`, `TimeSeekbarPreference` and the others. Where a lookup is passed straight to a method or chained, inference may not be enough, so those spots need a look before their cast is removed. Since nothing in behaviour changes, there is no new test to write. A clean compile and the existing screens still showing their packs are enough.